The message formatting code in this package calls the clickable-span helper in a plain, named-argument form. Now that the extension helpers are reached through Kotlin entry points, that call no longer resolves and the build breaks. It should compile again, with rendered messages styled and clickable exactly as before.

`renderMessage` and the code below it build a `SpannableString` and call `setCLikableSpannableWord` with named arguments: the spannable, colour, complete string, clicked word, typeface and click action. The imported `setCLikableSpannableWord` is only an extension on `SpannableString`. The helpers in `com.rennerio.gaddex.ui.extension` now go through bridge functions into the Java *Kt classes, and the plain call with `spannableString` as the first argument probably no longer matches anything. I could add a public plain form with a `@JvmName` in the bridge file, as is done for `loadBitmapFromUri` and `loadMenu`. Only this file needs that shape, though, so I prefer a private top-level wrapper here. It forwards to the extension and keeps the existing call sites and their named arguments unchanged.

The wrapper keeps the same parameter names and types as the calls use. `typeface` stays a nullable `Typeface`, which needs the `android.graphics.Typeface` import, and `onClick` keeps a default of `{}` so calls without a click action still compile. Other formatting files probably use the same named form and still need a look. A Robolectric test should render a tagged message and check three things: the words carry a clickable span with the expected colour, and clicking that span runs the user action.